The account rows in the drawer post their close-drawer events and wire their remove-account confirmation buttons through types and methods with unclear short names. A reader cannot tell that the events go to the app's EventBus, or that the dialog callbacks are MaterialDialog button handlers. Other drawer and theme code is moving to the real EventBus and MaterialDialog types. This item should follow the same approach so that drawer events reach the same bus subscribers everywhere.

The item must behave exactly as it does now:
- Switching accounts switches and closes the drawer.
- Adding an account opens login.
- Removal still asks for confirmation.
- Cancel only dismisses the dialog.

Today, every row click path in this account item ends with `vf.c_2.c().l(new AccountDrawerEvent())`:
- The switch-account row switches accounts, then posts the event.
- The add-account row starts `LoginActivity`, then posts it.
- The long-press remove flow builds a styled dialog whose positive and negative handlers are anonymous `p1.f_2.l_2` classes overriding `a(p1.f_2, p1.b_2)`.

Those names say nothing about what they are. Elsewhere, `LeftDrawerSubItem` posts through `wf.c_2.c().l(...)`. It still needs a look whether that resolves to the same bus instance, or whether drawer events can currently split across two buses. I'd rather not rely on that either way.

I'll post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, matching what the theme and drawer sub-item code use. That way there is one obvious bus. The two button handlers become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I considered adding imports instead of fully qualifying the names, but the sibling files qualify them inline. The builder chain's short methods (`W`, `j`, `H`, `O`, `T`, `Q`, `f`) stay as they are. Renaming them is a separate concern.

This only works if `AppUtils.createStyledDialogBuilder` returns a `MaterialDialog.Builder` whose `O`/`Q` accept `SingleButtonCallback`. `ThemeManager` assigns that result to a `MaterialDialog.Builder`, which is reassuring, but the `ClickListener` base class and the other call sites probably need the same treatment to compile together.

The ordering in the confirm handler must not change. `AccountDrawerEvent` goes out before `removeAccount`, and only then is the dialog dismissed. Subscribers may depend on the drawer closing before the account list mutates. Cancel must still only dismiss.

A test should pin down the following:
- Each of the three row branches posts exactly one `AccountDrawerEvent` on the default bus.
- The add-account branch launches `LoginActivity` first.
- Confirming removal posts the event before `removeAccount` is invoked for that username.
- Cancelling posts nothing and removes nothing.